On the goods comment list, load-more bumps the page number before each request. If there is no network, or the server answers with an error, the number stays advanced. The next pull-up then asks for the page after, and a page of comments gets skipped for good. A failed load should leave the page where it was, so retrying fetches the right page.

Right now the load-more runnable in GoodsCommentListActivity increments `page` as a string, for example "1" to "2", and then calls loadQueryGoodsInfoCommentAsyncTask(false, null). There are two failure paths. The first is the not-connected branch, which only shows the timeout toast and calls onLoad. The second is the error branch of the task's result handling, which builds an error message from resultMap. Neither one touches `page`, so the increment done up front survives a failure. I will add a small helper that decrements `page` and call it in both failure paths. A possible alternative is to increment only after success, but that would mean threading the next page through the task. Undoing the bump keeps the existing flow intact.

The helper only decrements when the value is above 1, which is probably the first page here, so a failure on the initial load or a refresh can't push it down to 0. Empty successful results keep their existing handling and still leave `page` advanced. The sibling list screens need the same treatment. A test should start from page "1", trigger a failed load-more, check that `page` is back to "1", and then check that a retry requests page "2".